When a barcode rule's spec field is marked as "last default", the matcher should retry spec 1 and spec 2 matching once with the LASTDEF placeholder. Today that retry never happens, so goods that should match through the placeholder fall through unmatched.

In the non-matching branch for spec 1, the retry condition reads gg1bar.isLastDef(). Spec 2 does the same with gg2bar.isLastDef(). From what I understand of the data, gg1bar and gg2bar come from the barcode table, and that table never carries the last-default mark. Only a rule's own spec field, which arrives as the barCodeType parameter, has it. So the condition is always false, and the LASTDEF retry is dead code. The fix is to test barCodeType.isLastDef() in both places instead.

I keep the rest of the block as it is. It sets gg1bar or gg2bar to LASTDEF, clears that object's flag, and recurses into spBarCodeFromGUIGE1 or spBarCodeFromGUIGE2 with it. The recursive call probably receives gg1bar or gg2bar as its barCodeType, so its flag is already false and the retry should stop after one attempt. I should confirm that against the method signatures.

Tests should cover three cases. First, a rule whose spec field has the last-default mark gets exactly one placeholder retry, for both spec 1 and spec 2. Second, a rule without the mark gets no retry. Third, the recursion ends after that single retry.